Walking a node tree through ResourceUtils does not resolve children correctly for every container. Grid, gallery and custom-component nodes look up their children the wrong way, so their subtrees come out empty, mismatched or fail on a cast. Custom components are also not recognised in dispatch. How each node adjusts the focus target before its children inherit it is unclear. The child records are opaque and read through unchecked casts. Every container type should hand its children to dispatch with the right node, focus target and state, so the whole tree is visited.

Today dispatchNode first rewrites the target through a call to `cp7.j(target, node, stateItem)`, whose behaviour is unclear from its name. It then branches on the node's type. Container nodes go through processWithChildren with a ResolverLambda tagged by a byte kind. processWithChildren handles the parent first, then iterates the resolver's result as `hi7` records, pulling the target, node and state out of fields `c`, `b` and `d` with explicit casts. The keyed variant builds the same records from `KeyedNode` entries via `entry.node` and `entry.key`. The wrapper branch tests for `WrappedCallback` and hands off to handleWrapper.

The kind bytes look wrong. Grid passes 2, gallery passes 3 and the wrapper passes 7, while the state branch passes 6. If the lambda's switch treats those numbers as "resolve children of a custom component", "of a grid" and "of a gallery", each container is running another container's resolver. That would probably mean a cast failure inside the lambda or the wrong list of children. I am reassigning grid to 3, gallery to 7 and the custom-component wrapper to 2. I still need to check these against the cases in ResolverLambda itself so that each number lands on the branch that reads that node's own children. The pager and state kinds do not change.

The wrapper branch should test for `CustomComponent`, the type those nodes actually have, and handleWrapper's parameter follows. Otherwise custom components fall past this branch and are never expanded. I also replace the opaque target adjustment with `target.forKey(node)`. That matches the comment that the target is adjusted for this node and the adjusted target is inherited by the children. It also reuses the same narrowing the keyed builder already applies per entry. I need to check that forKey accepts a node here and not only a scope key.

For the child records, I prefer named fields over keeping the positional record and just fixing the casts. Each child becomes a `BoundDiv` carrying `div`, `context` and `path`. The loop in processWithChildren then reads `child.context`, `child.div` and `child.path` with no casts. A swapped field would then fail to compile instead of throwing at runtime. The keyed entries become `ContextNode` with `component` and `scope`. Both builders still compute the child state with `ChildStates.forChild(key, index, stateItem)`. The index overflow guard, which throws before a negative index is used, stays as it is.

Other places that construct or read the old record and entry types, and any callers of handleWrapper, need the new types too. I expect a few related adjustments elsewhere, such as coroutine helpers taking the real task type and closeQuietly taking AutoCloseable, but they are independent of this traversal. Recursion depth is still bounded by tree depth, as the existing comment says. Very deep trees are therefore no better or worse than before.

A test should build a small tree with a grid, a gallery, a custom component and a keyed container, each holding distinct children. It should assert that handleNode sees every node exactly once, with the parent before its children. It should assert that each child gets the target narrowed for its parent (and for its key in the keyed case) and a state derived from its own index. It should also pin that a custom component's children are visited rather than skipped.